In an offline game, once a player's hand is re-sorted, the cards in that row get x positions whose spacing differs from the spacing used when they are first laid out. The row shifts or overlaps after sorting. The cards should keep the same placement before and after the sort.

After sorting, the loop in PartidaOffline sets the x of each of the 8 cards in cartas_mesa[jugador]. It uses a start of percentWidth(13.5f) plus percentWidth(10.3375f) times the index. Y is left alone because the cards stay in the same row. The step 10.3375 looks like a typo for 10.4375. If I'm right, each card after the first drifts a little further left than its usual slot, and the last card in the row drifts the most. I'll change only that factor and keep the 13.5 offset and the per-index recompute. The sort moves Carta objects between slots, so each position has to come from the new index. Probably the initial deal uses 10.4375, but I still need to confirm that in the dealing code before relying on it.

There is also a new import of NumeroPaint from the tablero package. The surrounding code presumably needs it, but I should check where it is used. A test could sort a hand and check that each card's x equals the position computed with the same step used for the initial layout, for all indices 0 to 7.